When the app message screen shows a non-empty list, it reports the tips as read by posting to a hard-coded full backend address. That bypasses the shared backend address handling that other requests now go through, so the read report ignores any configured backend. It should follow the same routing. This observer also needs to build against the current layout binding and signed-request helper names.

Right now, when `AppMessageObserver` receives a non-empty list, it hides `emptyLayout` and shows `messageList` on the `ActivityAppMessageBinding`. It then builds a signed `param` with `SignedRequestViewModel.buildRequestParam()` and posts a form with `appCode` and `param` to a literal readtip address, using `MarkTipsReadCallback`. Finally it sets the items on the adapter whatever the report's outcome.

The main need is that the posted address should pass through the shared `BackendUrl.url(...)` resolver. The other call sites, such as the mv_retry post, are moving to that same resolver. I could swap the string for another literal, but that would just leave a second place to edit whenever the backend changes. So I keep the existing path and wrap it in the resolver.

The binding fields are now probably `messageGroup` and `recyclerView`, and the param helper is probably `getEncodedRequestData()`. Those references have to follow, or the observer will not compile. I still need to check that the renamed helper produces the same encoded param. An empty or null list still skips both the view switch and the report.

A test should pin down three things for a non-empty list. The empty group is hidden and the recycler is shown. The post goes to the resolved URL with `appCode` and `param`. The adapter still receives the items.